During a timed exam, the app counts how often a candidate leaves the exam screen. Opening a question's picture and coming back must not count as a departure, but no test currently guards this. We want coverage that proves repeated image viewing leaves the recorded leave count unchanged at hand-in, so a regression cannot silently penalise candidates for looking at exam material.

ExamActivity tracks the times the candidate leaves the exam and sends an outnum with the answers in dwExamAnswers. Tapping the image view R.id.iv on a question with imgs opens the picture, which probably pauses and stops the exam activity just like leaving the app would. That lifecycle path is where image viewing could be counted as a leave. I am not changing production code, so I expect the current code already tells these two apart. What is missing is a test that fails if that distinction breaks.

I build an ExamActivity with Robolectric, using an exam whose single question ("q903", type AW003) has an image, and wait until the countdown and question type render. Then I repeat a tap on iv followed by pause, stop, restart and resume three times. Repeating it matters because a flag that is reset only once, or a counter that misses every other return, would pass with a single round trip. I hand in through R.id.setting, confirm, wait for finishing, and assert outnum is 1. That expected 1 should match what the existing tests expect for a hand-in with no real leave, which still needs a check. I register the controller in opened so teardown cleans it up.